The pending mechanics-period approval list has several problems with paging and search. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. When a load-more comes back empty, the whole list is wiped and the empty layout appears, even though the user already had results on screen. Once the "no more data" state is set it never clears, even when a later response has more pages. Search-as-you-type sends untrimmed text, while the other search paths trim it. Scrolling and searching should keep the list correct and consistent.

Right now `onLoadMore` increments `pageNo` before it calls `getSupplierList`, and nothing undoes that. So after a failed request the next load-more jumps past the page that never arrived. The error callback only dismisses the dialog and calls `finishRefresh`, which probably leaves the footer stuck in its loading state. The fix is in the error handler. If `mAllRefresh.getState()` is `RefreshState.Loading`, I decrement `this.pageNo` and call `finishLoadMore(false)`. Checking the state is what separates a failed load-more from a failed pull-to-refresh or search, since those reset `pageNo` to 1 and have no increment to undo.

The empty-data branch has the same blind spot. Today it clears `mAdapter` and sets the empty view no matter what triggered the request, so going one page past the end wipes rows the user is still looking at. I add a branch in front of it: when the state is Loading, call `finishLoadMoreWithNoMoreData` and leave the adapter alone. The clear-and-empty path then runs only for a refresh or search with no results. In the non-empty branch, the last_page == current_page check sets no-more-data but never unsets it. A later search that returns several pages would still have load-more disabled, so I call `resetNoMoreData` in the else case. I also need to confirm that `RefreshState` is imported.

The debounce runnable passes `editString` untrimmed. I'll trim it there so it matches the `mMainEtSearch.getText().toString().trim()` used on the load-more path, and update the nearby comments to match. Tests should cover four things. A failed load-more followed by a retry should request the same page number. An empty load-more should keep existing rows. A multi-page response after a no-more-data state should allow loading again. Leading or trailing spaces in the search box should not change what gets queried.